The KYC document views don't show their validation messages the same way. Some screens use one dialog helper, others use another, and each takes its arguments differently. In the TOC documents section, a missing NOC, relationship or authorised-signatory image should bring up the same kind of message dialog the POI and POA sections use. Closing that dialog should still move focus to the upload slot that needs attention. The agent should see one consistent prompt style across the whole KYC form, and the wording of each message should stay as it is.

Today each missing-upload branch in the TOCDocuments validation calls DialogUtils4.showMessageDialog with a msg argument and a trailing lambda. That lambda passes the matching PicUploadView to focusChangeListener: nocPicExtra, nocBackPicExtra, authorisedSignatoryDocPicExtra or authorisedSignatoryBackDoc. After showing the dialog, the branch returns false. PoaView and PoiView are moving off DialogUtils at the same time. Their validation alerts go to a context-based dialog helper that takes message and an onDismiss callback, and their date pickers go to DialogUtils4. I want the TOC view on that same message helper so all three sections prompt alike, rather than keeping a second message-dialog entry point in use.

The swap is mechanical. The argument name changes from msg to message, and the trailing lambda becomes the callback that runs when the dialog is closed. PoaView passes that callback by name as onDismiss, so the focus jump probably still happens when the agent closes the dialog. The message texts stay untouched. That includes the one branch that picks its wording from journeyType: the COCP postpaid-to-retail journey gets "Please upload TOC NOC image." and every other journey gets the relationship front wording. The branch conditions and the return false after each dialog also stay as they are. I still need to check whether the file calls showMessageDialog anywhere outside these validation branches. If it does, I need to decide whether DialogUtils4 remains needed there.

A test should cover each missing-image case. For each one it should assert the exact message text, that validation returns false, and that closing the dialog passes the right view to focusChangeListener. It should run once for the COCP journey and once for a non-COCP journey, so both the NOC and relationship paths are exercised.